The bet total on the four-match picking screen is computed with plain int arithmetic. With many picks and a high multiple, the product wraps around. It can come out negative, or even as a wrong positive number. A negative total gets past the 200000 spending limit and the multiple check. Totals too large to represent should be caught every time and refused with the existing messages, so no corrupt amount can be submitted.

Right now betMoney is betBeishu * betNumber * 2 in int. The comments rely on a wrapped product always being negative. When it is, the label keeps its old text and the click handlers use the negative sign to undo the last pick. That holds for 65536 bets at multiple 50000, but wrapping in general can land on any value, including a plausible positive one. There is also a worse gap: the submit path only rejects betMoney > 200000, and the multiple dialog only checks the 1 to 50000 range. So a negative total passes both checks. I'll do the multiplication in long and store -1 whenever the result exceeds Integer.MAX_VALUE. That keeps the existing "negative means out of range" convention the label and click handlers already use, and it makes the convention reliable. Widening betMoney itself to long would spread to every place that reads it.

Then both guards need to reject betMoney < 0. The multiple dialog shows xh_bei_txt_hiti, and the submit branch shows sfc_jine_txt_hiti ahead of the match-count and multiple checks. I should confirm that betMoney is up to date when the dialog check runs. A total equal to Integer.MAX_VALUE still fits and is kept as is. Tests should cover these cases: 65536 bets at multiple 50000 gives -1, the label keeps its text, and submission is refused. Sixteen bets at multiple 3 still gives 96.